The names in CanvasSlots.layOut mislead readers. Its parameters colCx, colCz, reachX and reachZ are really the center of the reference area and its half-extents on each axis, yet the names suggest a column and a reach value. The local array ring is not a ring at all: it holds every wanted square in the window, in row-major order. I want these names to say what the values are, so the ordering-by-reach logic can be read and maintained without guessing. Behaviour must not change.

Right now layOut computes the slot window from the block bounds. It walks every cell row by row, records each wanted key in an array called ring, and works out a reach bucket for it. It then counting-sorts those keys into order by bucket. The four trailing doubles only travel on to reach(wanted, ...), which measures a square against a center point and half-lengths. The bucket comment already says this: "128 per half-length". So colCx and colCz are a center, and reachX and reachZ are half-extents. The name reachX is especially confusing, because the same method also has a local int array called reach and calls a reach function. A single statement mixes reach[n], reach(...) and reachX. The name ring wrongly suggests a circular buffer or a distance band, when the array holds the full rectangle of squares.

I rename the parameters to centerX, centerZ, halfX and halfZ. These match the "half-length" wording in the existing comment and free the word reach to mean only the computed distance. I rename ring to squares, because the nearby comments already call these entries squares. I keep the local reach array and the reach function as they are. They really do hold reach values, so renaming them would only churn the code. The sizes stay derived from the renamed array, so the sizing logic and the stable counting sort are untouched.

Java callers pass arguments by position, so no call site needs to change. The javadoc on layOut should still get a look in case it names the old parameters. It is probably worth checking whether the reach helper's own parameters use the old naming too. No test needs new behaviour pinned down. The existing ordering tests should pass unchanged, since the visit order must stay stable within a bucket and sorted by bucket.